The text-update action no longer compiles against the current view holders of AutoPortfolioView and TLogFragment, because their icon, label and status fields now have different names. It needs to target the right views again. The query label, the icon visibility and the stored tag should behave exactly as before.

For AutoPortfolioView, the action reads the holder's icon and label fields. With an icon present, null text becomes an empty label; without one, null text becomes the LBL_QUERY string. A positive visibility hides the icon, and zero or below shows it. In case 0 it takes TLogFragment's status view and stores the text as a tag. The holders now probably expose these views as queryIcon, queryButton and underlyingButton. That fits the wider field renaming in this set of files, such as symbolView becoming codeView and the rank-spec count fields. So the old references no longer resolve.

I only repoint the field accesses and leave the logic untouched. That keeps the null-icon fallback, the null-button guard and the visibility rule as they are. Adding compatibility aliases in the holders would just keep the stale names alive. I should still check that queryButton is a TextView-compatible type, since setText is called on it. Tests should pin down three things: the empty text versus LBL_QUERY fallback, the icon being GONE when visibility is positive, and case 0 putting the tag on underlyingButton.